When a string preference is stored as JSON null, loading it with `loadStringSharedPreference` returns null through a function that promises a non-null `String`. The failure then shows up later and far from its cause. Loading a stored null should fail right away with a clear error naming the key.

Right now `loadStringSharedPreference` resolves the key's resource ID, reads the raw string, and throws IllegalArgumentException if nothing is stored under the key. It then hands the stored text to Gson's `fromJson` with `String::class.java`. The nearby doc comment says a null value is written as the JSON text null, so the key counts as existing and passes the first check. Gson then parses that text to a Java null. Kotlin treats the platform-typed return value as non-null, so the declared `String` result carries a null out to callers. The error appears later, probably as a NullPointerException somewhere unrelated.

I'll add an elvis throw right after `fromJson`. It raises IllegalArgumentException with the message "Null shared preference for key [...]". That matches the exception type callers already get for a missing key, but the message is different, so the two cases can still be told apart. Making the return type nullable would push the handling onto every caller and break the contract, so I'm keeping it non-null. A test should store null under a key and expect this exception and message. It should also check that the missing-key case keeps its own message and that ordinary strings still load.